Across the app, the API-level guards around `isDestroyed()` compare `Build.VERSION.SDK_INT` against the bare number 17. Readers have to remember that 17 is Jelly Bean MR1, and lint can't tie the check to the API it protects. These guards should state the API level through the platform's named version codes, so the intent is obvious. Behaviour on every device should stay exactly the same.

In this activity there are three response handlers, and each has an error branch. There, before touching `VillaNewRoomBookActivity.this.isDestroyed()`, the code checks `Build.VERSION.SDK_INT >= 17` and only then builds a Toast from the server's "msg". `isDestroyed` arrived in API 17, so the guard is right. The problem is that it's written as a magic number. The same pattern appears in other screens: PayActivity, LoginWeiboActivity, ComBoDetailActivity, PanoramaListActivity, and fragments checking `mMainActivity.isDestroyed()`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1` everywhere. NewSearchActivity uses the fully qualified `android.os.Build` form, and I'll keep its style. The constant is compile-time 17, so the comparison and its `>=` bound are unchanged.

I'm deliberately not pulling this into a shared helper or reworking the logic. The existing comments record that devices below API 17 skip the message entirely, and that a possibly null `getActivity()` exists in DynamicPhotoShowActivity. Those are separate behaviour questions, and a pure readability change shouldn't mix them in. Other files have the same literal, and a project-wide search for `SDK_INT >= 17` and `SDK_INT>=17` should catch them. There's no runtime difference to test. A build plus lint run is the meaningful check, confirming the `NewApi` warnings stay quiet and the toasts still appear on API 17+ when the activity is alive.